The Workbench maximize button has two problems. Restoring brings the window back at its minimum size instead of the size it had before maximizing. While maximized, the window edges still act as resize handles. Also, the bottom-left corner shows the wrong resize cursor. Restore should return the previous size, and no edge should resize while maximized.

In DragUtils, the mouse-moved handler flags the bottom-left corner as isBottomLeft, but it sets Cursor.NE_RESIZE there. That points the arrow the wrong way, so it should be SW_RESIZE, mirroring SE_RESIZE at the bottom right. removeResizeFunction takes a VBox and clears onMouseMoved and onMouseDragged on it. Workbench.maximize passes primaryVbox to it. The resize handlers probably live on a different node, so clearing the VBox leaves edge resizing active while maximized. I'm widening the parameter to Parent so Workbench can pass contentPane, which is probably where the resize handlers are installed. I should check that contentPane really is the node they're attached to. Separately, maximize saves getMinWidth and getMinHeight into originalBox, so restore shrinks the window to the minimum. It should save getWidth and getHeight.

A test should set the stage to a size above the minimum, then maximize and restore, and assert the size matches. It should then maximize again, fire a MOUSE_MOVED event near the bottom-right corner of the content pane, and assert the cursor is not SE_RESIZE.